This screen's activity does not line up with the rest of the app. It calls the shared URL, intent, ad and reachability helpers by names the sibling screens no longer use. It also calls the support library's permission check, alert dialog builder and menu-item action-view calls through short, unclear names. This makes the code hard to read and keeps it from building against the common API the other screens now share. The screen should use the same shared vocabulary as its siblings. Link handling, geolocation prompts, the offline dialog, the refresh indicator and ad loading must all behave exactly as before.

Right now this activity mixes two vocabularies. For support-library work it calls `android.support.v4.content.a_2.checkSelfPermission` and builds dialogs with `android.support.v7.app.c.a`, chaining single-letter methods `b`, `a` and `c`. It toggles the refresh item with `android.support.v4.view.g.a` and `g.b`. For the app's own helpers it uses names such as `IntentHelper.buildMessageIntent`, `openAppUri` and `openInBrowser`, plus `UrlChecker.isInternalLink`, `getDialUri` and `shouldLoadInWebView`. It also uses `IntentFactory.transform`, `AdHelper.loadAd` with `AdSettings`, and `parentHelper.isParentReachable`. The sibling screens are moving to one set of names: `isReachable`, `IntentHelper.openUrl` and `openAppLink`, `UrlChecker.isAppLink` and `isWebUrl`, and `AdManager.loadAd` with `AdConfig.AdPlacement.CONTENT`. This screen has to follow them or it stops matching the common API.

For the support calls I map each unclear call to the readable class it stands for. The permission check becomes `ContextCompat.checkSelfPermission`, and the comparison against 0 stays as it is. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item calls become `MenuItemCompat.collapseActionView` when a page finishes and `expandActionView` in `refreshMenuItem`, which keeps the direction of each call. I could have left the support calls alone and only renamed the app helpers. But the sibling screens convert both together, and half a conversion would leave the file just as hard to follow.

One detail in the geolocation rationale dialog needs care. The current chain passes only listeners to the positive and negative slots, with no label. The readable builder methods take button text, so I give them `android.R.string.ok` and `android.R.string.cancel`. The offline dialog already passes "Retry" and "Cancel", and those strings stay word for word, along with its title and message.

For the app helpers the mapping is one for one, and nothing else changes. `isInternalLink` becomes `isAppLink` and `openAppUri` becomes `openAppLink`. `getDialUri` becomes `getPhoneNumber` and `transform` becomes `prepareUri`. `shouldLoadInWebView` becomes `isWebUrl` and `openInBrowser` becomes `openUrl`. `buildMessageIntent` becomes `createIntent`. The numeric arguments 5432, 5418 and 5383 pass through exactly as they are, per scheme. The return values of `handleUrl` do not move, so tel, sms, mailto, geo, market and vnd.youtube links still never load in the WebView. The comments that name the old helpers need the same renames, or they will point at methods that no longer exist.

The guards around these calls stay untouched. The offline dialog still appears only when `isResumed` is true and the activity is not finishing. The rationale cancel listener still invokes `pendingGeoCallback` with false, false. The refresh item is still checked for null before it is touched. Ads still load in both `onCreate` and `onDelayedAdLoad` with the content placement. The other activities changing alongside this one need the same treatment, and the helper and ad classes probably need a look to confirm that the new names exist with matching signatures.

A test should pin down the following behavior:
- A tel link triggers a DIAL intent and returns true even with no dialer available.
- An sms link goes out through the message intent when the custom handler is off.
- A download with no matching viewer falls back to `openUrl`.
- When both location permissions are granted, the origin is allowed at once without retaining the grant.
- The rationale dialog's OK, Cancel and dismiss paths each answer the pending callback.
- After `onPageFinished` the refresh item's action view is collapsed.

Beyond that, the file simply has to compile against the shared helpers.